The note sheet screen no longer fits the shared code it builds on. The activity delegate interface has moved to a different package, the item child click callback and the compile dialog's action callback now have different names, and the lifecycle binding helper for network calls has changed. The screen should build against these shared pieces again, and tapping, the more-action dialog and adding a note should work exactly as they do now.

Today `NoteSheetActivity` imports `ActivityDelegate` from the `listener` package and overrides `onItemChildClick2`. Its anonymous `CompileDialog.MoreActionListener` implements `onMoreAction(op, action)`, and `addQuestionNote` ties its subscription to the screen through `bindAutoDispose<String>()`. Other screens now implement `onCompileAction` on that same listener, and the new presenters call `bindLifecycle()` on the view. So the shared names have been consolidated, and this screen has to follow them or it won't compile. I'm only renaming here, not changing behaviour. I import the delegate from `delegate`, override `onItemChildClick` and implement `onCompileAction` with the same body. The callback should still take the item from the `op` the dialog reports, not from the captured `position`. I swap the binder for `bindLifecycle()` and let the type be inferred from the `ResponseObserver<String>` that follows. I'm not adding a bridge between old and new names, because a second callback name would let screens drift apart again.

I still need to check every other implementer of `ActivityDelegate` and `MoreActionListener` across the modules, since a missed one only fails at compile time. A test should cover three things. Tapping `moreImageView` opens the dialog for the right row. A compile action acts on the item at the reported index. The note request is still disposed when the activity is destroyed.